ReminderTime's equals compares its three fields through a helper on Formatter, a class whose job has nothing to do with equality. The comparison should use the standard Kotlin null-safe equality helper, so this value class stops depending on an unrelated utility while equal reminder times still compare equal.

Right now ReminderTime.equals returns false for a non-matching object. Otherwise it casts to ReminderTime and checks first, second and third in order, each through Formatter.areEqual, and returns true only if all three match. The logic is fine. What is wrong is the dependency: a Serializable data holder reaches into a formatting class just to do a null-aware equals. That ties the two together and makes it harder to trim or move Formatter. Other files in this cleanup already rely on kotlin.jvm.internal.Intrinsics for the same kind of check, so I'm switching the three calls to Intrinsics.areEqual and importing it.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches what the Formatter helper does. I should still confirm that before swapping. Other callers of Formatter.areEqual probably need the same treatment, and that needs a look. A test should check equal and unequal reminder times, including null fields on one or both sides.